Two home-screen tests each build the signed-in session (site currency and cached driver statistics) by hand, and the copies have drifted apart: one caches real figures, the other caches all zeros while its comment says it uses the session the sign-in leaves. Both tests should start from one identical signed-in session, so they stay consistent and a change to that session happens in one place.

Today opensWithCachedStatisticsAndVersion saves "€" as site_currency plus a driver_statistics JSON with completed_trip 7, total_earnings 12.5 and so on, then checks that home shows "7" and "€ 12.50". signedInDriverSeesServerStatisticsAndShift saves the same currency but a zeroed statistics JSON, even though its comment calls this the session the sign-in leaves. So the two tests describe the sign-in outcome differently, and nothing keeps them aligned. I'll pull the currency and statistics saves into one private method in the test class, documented as the session the sign-in leaves, and call it from both tests. The first test keeps its exact values, so its assertions stay as they are. The shift_status "IN" save stays inside the second test, because only that test cares about the shift box.

A parameterised helper, or leaving the zeros in the second test, would keep the drift alive, so I won't do either. Switching the second test to the non-zero figures is fine. It waits for txtjobs to become "2", and cached "7" differs from that just as "0" did, so the wait still proves the server's figures replaced the cached ones. A future session change must keep the cached values distinct from what the server returns in that test, or the wait passes without proving anything. The wait may also need to cover any other fields the test later checks against server values, which I should look over.